Level loading reads the tile map and the script records with single `InputStream.read` calls. These can return fewer bytes than asked for, which leaves parts of the level silently unfilled or stale. Levels should always load their full data from the resource, or fail visibly.

In `Level`, the `.mmp` map is loaded with one `in.read(this.tileMap)`. The script data is loaded by reading a count byte, sizing `scriptData` as count times four, and making one `in.read(this.scriptData)`. `InputStream.read(byte[])` only promises to return at least one byte, and resource streams may deliver data in chunks. A short read leaves the tail of `tileMap` holding the previous level's contents, and leaves the tail of `scriptData` zeroed, and nothing checks the return value. The fix is to wrap the stream in `DataInputStream` and call `readFully`. It loops until the buffer is full and throws `EOFException` if the resource is truncated. That exception lands in the existing try, the same as a missing resource does. I considered writing a manual loop, but `readFully` is shorter and the same pattern fits the sound, image and tile-map loaders.

The script stream is never closed after its read, so I also close it. A test should load a level from a stream that hands out a few bytes per call and check that both `tileMap` and every script record match the file. It should also check that a truncated file raises the exception rather than leaving a half-filled map.